The settings flows that map stored preferences to values expose a helper named `Collector`, which is capitalised like a type. It reads like a constructor call and is confusing next to real collector classes. Rename it so the code is easier to follow, without changing behaviour.

`WdttLinkModeFlow` wraps a Preferences flow. Its `collect` passes a collector built by a member function called `Collector`. That function returns a `FlowCollector<Preferences>` which reads the active profile index, defaulting to 0, and emits the profile's value. At the call site, `upstream.collect(Collector(collector))` looks exactly like constructing a class. Elsewhere in the package there are real collector classes, and some with unclear numbered names are being renamed to descriptive ones, so this PascalCase function is misleading. I'm renaming it to `collectorFor`, a lowerCamel function name that says it builds a collector for a given downstream. The sibling flows (`UpdatePostponeUntilFlow`, `UpdateDialogLastShownAtFlow`, `UpdatePostponeVersionFlow`, `UpdateDialogLastShownVersionFlow`) get the same rename so they stay consistent.

Turning it into a nested class would also work. But the lambda-based `FlowCollector` is already compact, and a function keeps the body untouched. The function is public, so I still need to search the project for other callers of `Collector` on these classes. Behaviour is unchanged, so existing tests should pass as they are. A test should still check that switching profiles re-emits the new profile's value and that a missing value yields false.